The expand-state bookkeeping in GroupSelector.refreshList is hard to follow because of its local names. `tempRel` holds whether each group was expanded before the list reloads. `tmpNEV` holds the index of the current group. Neither name says that. ChildSelector carries the same cryptic `tempRel` array. These locals should be renamed so a reader can tell what they mean without tracing the code, and both classes should use the same name for the same idea. Behaviour must stay exactly as it is.

Here is what refreshList does today. It records `parent.isGroupExpanded(i)` for every current group into `tempRel`. It then reloads the list, caches the path, and reapplies those flags by index, bounded by both the old `count` and the new group count. After that it reads `ListDataLoader.currentIndex()` into `tmpNEV`. It toggles that group, and when editing it collapses all groups and re-expands that one. Finally it selects the group only if the index is greater than -1. None of that logic is wrong. The only cost is the two names, which say nothing about their contents. ChildSelector does the same save-and-restore with another `tempRel`.

I'm choosing a pure rename over extracting a shared save/restore helper. The two sites restore differently. GroupSelector expands or collapses each group. ChildSelector only expands the groups that were open, and only after setAdapter. Merging them would risk changing behaviour in a change meant to be cosmetic. I'll use `wasExpanded` in both places so the shared concept reads the same, and `currentGroup` for the index.

Edge cases to keep intact: every occurrence has to change together, or the code won't compile, so the compiler catches a missed one. The bounds `i < count && i < listAdapter.getGroupCount()` stay as they are. The `currentGroup > -1` guard keeps its exact comparison. Existing tests of expand and collapse after a refresh, if there are any, should pass unchanged. A useful extra test would pin down that groups expanded before a refresh are still expanded afterward.